Several shared game-state fields have names that don't match what they hold. The field used as the jackpot reward is called `totalSpins`, the level label is called `lastResult`, and the music on/off switch is called `machineLevel`. These names mislead anyone reading or testing the code. The fields should be named after what they actually represent.

In `GameState`, `totalSpins` holds no spin count. Each level-unlock branch in `PlayingMachine` sets it to the level's unlock price, for example 200 for Level 1. `Result` then pays it out as the reward when the drawn digits exactly match `lastBet`. `lastResult` holds a label like "Level 1" that `Result` shows in its level view. `machineLevel` equal to 1 means music is off, and `Result`'s onResume and onPause check it. I'm renaming the three fields to `jackpot`, `levelName` and `musicSetting`. Keeping the old names and adding explanatory comments would leave every call site still misleading.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `PlayingMachine`, `Result`, the home screen's sound toggle (which probably writes `musicSetting`), and the tests. In this machine-level test, only the field name changes. The test still sets the jackpot to 15000 before clicking level 2 and expects it to come back as 5000, with 1000 coins left and selectedLevel 1. The tests should keep asserting exactly the values they asserted before the rename.